When the list setup runs again and a subclass's getHeaderView or getFooterView returns a view it has kept, the view still belongs to the previous adapter's header or footer. Adding it again fails because it already has a parent. Re-initialising the list should work with reused header and footer views. Separately, a successful load still triggers the error hook as if nothing had loaded.

The setup code assigns headerView from getHeaderView() and calls adapter.addHeaderView when it is non-null. It does the same for the footer. If a subclass caches that view and the setup runs a second time, the view is still attached to whatever container the old adapter put it in. Android rejects adding a child that already has a parent. Before adding, I detach the view from its current parent by casting getParent() to ViewGroup and calling removeView. I do this rather than creating a new view, because the subclass decides what getHeaderView returns and may depend on keeping that instance. The activity base class has the same setup block, so it needs the same guard.

The second problem is ordering. onDataLoaded calls finishLoad() and only sets dataLoaded2 = true afterwards. finishLoad checks !dataLoaded2 and calls onLoadError, so the first successful load always reports an error. I set the flag before calling finishLoad and update the comment to match. A test should rebuild the adapter with a cached header and expect no exception. It should also check that a successful first load does not call onLoadError.